When the server reports an expired login, AutoExitService opens the relogin screen using the activity's name as a hard-coded string. If that activity is renamed or moved, the break shows only at runtime. The relogin screen should be referenced in a way the compiler checks.

Today the receiver in AutoExitService builds an empty Intent and calls setClassName with the literal "com.obbelix.tutor.ui.activity.login.ReloginActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and starts the activity from the service's context. Nothing ties that string to the real class. A refactor that moves or renames ReloginActivity would still compile, and the relogin screen would then fail to open exactly when a session expires. The login screens are also getting Robolectric tests now, so a typed reference fits better.

I'll import ReloginActivity and use the Intent(context, Class) constructor. The flags and the startActivity call stay exactly as they are. A direct class reference seems fine here, because the service and the activity probably belong to the same app module, but that is worth confirming. A test can then check that the auto-exit broadcast starts an intent whose component is ReloginActivity.